After leaving the general chat room or a named room and joining again, messages from that room can be handled more than once. The old room object keeps its message listener after the leave, so it may still deliver the room's messages alongside the new one. This shows up as duplicated or stray messages in the chat screen. Leaving a room should fully detach the app from it, so that a later rejoin leaves exactly one active listener per room.

Right now `ConnectionHelper` joins `mMucGeneral` and `mMucRoom` and then attaches a fresh `new MultiUserChatMessageListener()` to each. The leave methods call `leave()` only when the room is non-null, joined and `Utils.isOnline()`. Then they set the field to null. The listener is never detached. So the discarded `MultiUserChat` probably still holds its listener and keeps feeding the room's messages to it after a rejoin. That is most likely the source of the duplicates. The leave can also be skipped while offline, which makes things worse: that room object is never left at all.

No caller keeps a reference to the anonymous listeners, so `removeMessageListener` can't be called on them. I'll hold one listener per room in a final field, `generalMessageListener` and `roomMessageListener`, and pass that same instance to `addMessageListener` on join. On leave I'll remove it whenever the room field is non-null, apart from the joined/online check. It must be removed even when `leave()` was skipped offline, because the object is thrown away right after. Two separate instances, instead of one shared listener, keep the general and named rooms independent. Reusing the same instance across joins is fine, since each join creates a new room object and the old one has already had the listener removed. If a join throws `XMPPException`, the listener is never added. Removing a listener that was never added should probably be harmless, but that's worth checking in Smack.

A test should join the general room, leave it, rejoin, then have a partner post once and assert the chat list gains exactly one entry. The same check should cover the named room. The existing activity tests already drive room traffic, so that setup can likely be reused.